The video chat screen no longer builds against the current versions of the components it uses. The permission helper, the base fragment, the cube layout, the permission state, the remote config model, the current-user object and the connected-users repository now expose their members in a different shape, so the fragment's existing calls do not compile. The screen must build again and behave exactly as before: the same permission prompts with the same request codes, the same cube states, the same country picker result handling and the same report-abuse screenshots.

Right now the fragment calls its collaborators in an older style. It spreads permission arrays into `permissionManager.hasPermissions` and `requestPermissions` and passes the request code by name. It calls `isRootSelected()`, `SocialNetworkCurrentUser.isPremium()` and `isOnlyVideoChatEnabled()` as functions. It sets `cubeLayout.eglBaseContext` and `cubeLayout.orientation` as properties, but calls `setCubeState` and `setCubeFragmentInterface` as setters. It uses `setNavHostId(-1)` and reaches `ConnectedUsersRepository.reportedUserModels` directly. All of these now clash with how those types declare their members, so none of the calls resolve.

The cause is that the types around this screen changed how they expose their members. The same kind of change shows in other files I am touching with this one: `ExplicitWordsDataSource` is reached through `INSTANCE`, and the plan-B flags become `isPlanB`. So the fragment needs the matching updates. The permission helper probably takes a plain array with a positional request code, so I pass `permissionsArray` directly and drop the named `requestCode`. `navHostId`, `isRootSelected`, `isPremium`, `isOnlyVideoChatEnabled`, `cubeState` and `cubeFragmentInterface` become property accesses. `eglBaseContext` and `orientation` on the cube layout go the other way and become explicit `setEglBaseContext` and `setOrientation` calls. The permission state flags lose their `is` prefix and become `cameraDenied`, `microphoneDenied`, `readPhoneStateDenied` and `externalStorageDenied`. The repository is reached through `INSTANCE`.

Two spots hold inline lambdas and anonymous objects that I am pulling out into named types. The country picker callback becomes `CountrySelectionCallback(this)`. The remote screenshot handler becomes `RemoteScreenshotHandler(requestedRemoteVideoFrameData, this)`. Both keep a reference to the fragment and have to forward to exactly what the inline code did. For the picker that is `onSetupCountry(countryModel)`. For the screenshot it is `output.remoteScreenshotPrepared(capturedBitmap, requestedRemoteVideoFrameData)`. I am also making `maybeCheckGEOPermissionOrSimCountryAndRelogin` internal rather than private, probably so one of these extracted types or a test can reach it. I still need to check which caller needs it, and whether `onSetupCountry` and `output` are visible enough from the new classes.

I am not rewriting the permission flow. The order of checks, the `AppGlobals.isChecking` guard, the `isPaused` handling, the Android 10 gate on the external storage flag and the choice of request codes all stay as they are. The camera, microphone and phone-state request still passes no request code, so it relies on the helper's default. I need to confirm that default still exists in the helper's new signature. The push-notification prompt still goes through `ActivityCompat.requestPermissions` with the raw array and is untouched. `cubeLayout.firstFrameRendered()` stays a function call.

There are some edge cases. Passing the array directly must not change which permissions get requested, and it matters most for the location pair and the Bluetooth/notification set. Every place that sets `cubeState` to `IGNORE_END` before `stopDialog` has to keep that ordering, because the cube must already be in that state when the dialog ends. The parenthesised object assigned to `cubeFragmentInterface` has to keep every override it had.

Beyond compiling, a test should check several things. A missing location permission triggers a request with `permissionLocationCode` and sets `isChecking`. When all three core permissions are granted, the four denied flags are cleared, with the storage flag cleared only on Android 10 or higher. Choosing a country in the picker still ends in `onSetupCountry`. A remote screenshot request still reaches `remoteScreenshotPrepared` with the same frame data object.